Several converter tests each carry their own private helper to read a jar's entries into a name-to-bytes map. One test does it with JarFile, and another has the same loop written inline. Reading a jar back should come from one shared test helper, so these tests stay consistent and the duplication goes away.

Today, LegacyModJars in the conversion test support can build and write jars from entry maps, but it cannot read one back. So PreservedInstallTest has its own private read(Path), built on ZipInputStream. OwnedLogicJobsTest opens out.jar inline with the same loop. SimpleContentAdapterTest has an entries(Path) helper that uses JarFile and Collections.list instead. All three want the same thing: a sorted TreeMap of every entry name to its bytes. I'll give LegacyModJars a public static read(Path) that uses the ZipInputStream loop. It sits next to write, and it returns a TreeMap, so the ordering and mutability the callers rely on stay the same.

The JarFile variant may differ in small ways, for example in how it treats the manifest or signed entries. The ZipInputStream form is still the simplest choice, and it is what two of the three callers already use. Callers then drop their private helpers and the imports those helpers needed. Nothing new needs testing, because the existing tests exercise read through their assertions. I should still check that SimpleContentAdapterTest passes with the switch from JarFile.